The Robolectric tests for screens that start playback, such as the detail page and search, depend on a separate test helper to put the device on Wi-Fi and to read back what the on-demand player was started with. The shared screen helpers already open tabs and check which activity was started, so this player-specific setup sits apart from them. Keep all such test plumbing in one place, so every test opens screens, waits and inspects playback the same way.

Screens already holds the shared pieces: it starts screens the way the app does, waits on background work with await, and started(type) asserts that the next started intent targets the given class and returns it. DetailTest and SearchTest still call Player.wifi() and Player.played(). I am moving both into Screens so those tests use one helper class, and MoreTest now goes through Screens.tab and Screens.started instead of building CBoxTabPage itself. wifi() gets the ConnectivityManager from the application and, via its shadow, sets the active network to a connected TYPE_WIFI ShadowNetworkInfo. The point is that the player starts without the non-Wi-Fi tip, so clicking play goes straight to starting CPlayer.

played() first waits with await until the application shadow's peekNextStartedActivity is non-null. I peek rather than take the intent because started() then consumes it and checks that it targets CPlayer. The method returns the PlayInfo stored as a serializable extra under CPlayer.PLAY_INFO. The wait matters because AppUtils.PlayVideo may start the player after background work, and it throws InterruptedException like await. Screens needs the new imports. What is left of the old Player helper probably needs a look to see whether anything else uses it. The existing assertions on content id, order and title should stay the same, which checks that the move changes nothing.